The filter tab thumbnail callback, and sibling adapters, call Glide through unreadable short names like f_2, m.b, a and f, and implement FilterBitmapCache.Callback2. Nobody can tell what these calls do. The code should read as ordinary Glide usage with a descriptive callback interface, and behave the same.

Right now TabThumbnailCallback implements FilterBitmapCache.Callback2. In onReady it builds an f_2 request via com.bumptech.glide.m.b(adapter.context).a(uri), calls f() on it, then a(viewHolder.thumbnail). Going by how the same pattern maps elsewhere, m.b is Glide.with, a(uri) is load, f is dontAnimate and a(view) is into. I'm replacing these with the real Glide names and typing the builder as DrawableTypeRequest<String>. Behaviour stays identical: load the uri, no animation, into the row's thumbnail.

The interface is being renamed to FilterBitmapCache.ThumbnailCallback, so every implementer has to change at the same time, including ItemThumbnailCallback. The other adapters get the same Glide renames, and anything else still importing f_2 or m probably needs a look too. Tests are thin here. Mainly the build must compile, and a filter tab should still show its thumbnail once the cache reports it ready, with no fade-in.